The view binding classes in this module, including the one for the first-paragraph news item, are much longer than their content needs. Each field sits on three lines with a blank between. The getRoot override has its annotations split across lines. Every null check in bind() is a three-line braced block that only breaks out of the labelled block. This makes the classes tedious to scan and review side by side. I want them reformatted into a compact, consistent style across all binding classes. Nothing about their behaviour, public fields, constructors or error handling should change.

Right now NewsCommonFirstParagraphBinding declares ten public final fields: rootView, actionFollow, cvHistoryTodayTime, newTime, newsTitle, sourceIcon, sourceName, splitLine, tvAuthor and tvHistoryTodayTime. Each has a @NonNull annotation on its own line and a blank line after it. The constructor assigns each one. getRoot() carries @Override and @NonNull on separate lines and returns rootView. The three-argument inflate() inflates R.layout.item_news_common_first_paragraph without attaching, adds the view to the parent when attachToParent is set, and passes the result to bind(). bind() works inside a block labelled missingId. For each child it sets id, looks the view up with ViewBindings.findChildViewById, and does a braced break out of the block when the lookup returns null. If every lookup succeeds it constructs the binding. A break falls through to the code that resolves the resource name for the missing id.

Nothing here is functionally wrong. The problem is purely about how the file reads. A ten-view binding spends most of its length on boilerplate, so the meaningful parts get buried: the layout resource, the ids and the view types. Sibling classes such as StartTipBinding, ItemVideoTopNewsViewBinding and VideoSubscriptionGuideABinding have the same shape, and I'm giving them the same treatment, so the style stays uniform. Other binding classes probably change the same way too, and I should check that none is left in the old layout.

My approach is purely typographic. Each field becomes a single line with @NonNull public final on it. @Override and @NonNull on getRoot() share one line. The attachToParent check and each null check become single-statement ifs without braces. I considered reworking bind() into a loop or a helper that takes an id and a type, since the code repeats the same lookup pattern nine times. I'm rejecting that. It would change how these classes are structured, lose the precise static types of each local, and make this class diverge from the conventional binding layout the rest of the code expects. Keeping the exact statement sequence means the classes remain recognisably the same as before.

The edge cases are about preserving semantics. The braceless `if (x == null) break missingId;` must still exit the labelled block, not something else. Since each if guards exactly one statement, removing the braces is equivalent. The id variable must still be assigned before each lookup, so the failure path reports the right resource name. The order of lookups stays the same, so when several ids are missing the first one in that order is still reported. inflate() still passes false for attachment and only calls parent.addView(root) when asked. I'm not adding a null check on parent, because that would be a behaviour change outside this task. The constructor signature, field names, types and the (ConstraintLayout) cast on rootView all stay as they are, so callers compile unchanged.

Nothing outside these binding classes should need edits, because the public API is identical. I still want to check that no formatter or lint configuration in the project rejects braceless ifs. If one does, that configuration needs adjusting, or these files need excluding from it.

For tests, a compile of the module is the main guard. Beyond that, a small test per binding class would be worth having. It should inflate the layout and assert that each field is non-null and that getRoot() returns the root view. For the failure path, binding a view that lacks one of the ids should still throw, with a message naming the missing id. The test should also confirm that inflate() with attachToParent true adds the root to the parent.